The smart card list breaks when the server leaves out a card's flight count. A card with no "flightnumbers" field should still appear, showing 0 flights left, and should not crash the list. A test should cover this case.

Today SmartCardActivity reads each card's flightnumbers with optString. When the key is absent, that gives an empty string. The adapter then calls Integer.valueOf on that value to pick the green or red colour, and an empty string throws. So a single card without a count probably takes down the whole list. The fix in the activity is to read the count with optInt and turn it back into a string, so a missing count becomes "0", which the existing check already colours red. I prefer this to a guard in getView because then every consumer of getFlightnumbers sees a number, not only the colour logic.

In the list test, I'll add a second card that has no flightnumbers. The test uses the existing parseJsonResponse path and renders position 1 through the adapter. It asserts that txttrevelsleft reads "0". This pins down both behaviours: the list still renders, and the missing count shows as zero.